The request path between the server and the connected manager client has race problems. If a new authorization request starts while an old one is still pending, the old caller never gets an answer, and the old timeout can later fail the new request early. When an old connection closes after a new one has come in, the new connection is forgotten. A ping is answered on the logged-in connection, not the one that sent it. Socket callbacks and the timeout run on different threads with no coordination. Every request should end exactly once, on the right connection.

Right now `sendRequest` arms the `MSG_REQ_TIMEOUT` timer before it builds the request. The message carries nothing, so when it fires the handler cannot tell which request it was armed for. It just fails whatever `currentCallback` holds. If a leftover request is still set, `sendRequest` only logs it and overwrites it. The old callback never hears back, and its timer is still queued, so it can fire during the new request and fail it with "授权超时" well before the new request's own `timeoutDelay` has passed. `UserLeave` sets `currentSocket` to null no matter which socket left. A late disconnect from a replaced socket therefore drops the live one. The ping branch replies on `currentSocket`, which need not be the sender. None of this is guarded, even though socket callbacks and the handler probably run on different threads.

My plan is to tie each timeout to its request. I'll post the timer with `obtainMessage(MSG_REQ_TIMEOUT, request)`, after `currentRequest` and `currentCallback` are set. The handler then acts only when `msg.obj == currentRequest`, so a stale timer does nothing. I prefer this to relying only on `removeMessages`, because a timer that has already been taken off the queue and is waiting to run can't be cancelled any more. The identity check still catches it. For a leftover request, I'll cancel its timer, call its `onFail("授权失败或超时")` so the caller gets a result, and then call `clearRequest()`, which probably resets both fields. `UserLeave` will clear the socket only when it matches `currentSocket`. Pong goes back to `socket`.

For threading, I'll make `sendRequest`, `onMessage` and `UserLeave` synchronized, and wrap the handler's timeout branch in `synchronized (ServerManager.this)`. That way the check and the clear happen together under one lock. The `removeMessages(0)` in the handler is unclear. It doesn't obviously match `MSG_REQ_TIMEOUT`, and I'll leave it as it is, just moved inside the guarded block. The response branch of `onMessage` probably cancels the timer and clears the request too. It needs a look to confirm it uses the right message code and runs under the same lock. Callbacks now run while the lock is held. A callback that calls `sendRequest` from inside `onFail` would re-enter the lock, and `clearRequest()` afterwards could wipe the request it just started. That ordering is worth checking.

Tests should cover these cases:
- A timer from a replaced request fires and does not fail the current request.
- A leftover request gets exactly one `onFail` when a new one starts.
- A late `UserLeave` from an old socket keeps the current one.
- A ping is answered on the socket that sent it.
- A normal timeout still fails the pending callback once and clears it, so a late reply finds no callback.